After the market main screen is recreated, for example following process death or a configuration change, switching between the optional and market segments can show overlapping pages or fail to hide the old one. Switching should show exactly one segment page, as it does before recreation.

The tab-switch code builds a tag of "fragment:" plus the checked id and looks the page up with findFragmentByTag. It gets the target from getFragment, which creates a new page and stores it in mFragments. It then loops over mFragments to hide or show pages. After recreation the FragmentManager brings back the old pages under their tags, but mFragments starts out empty. So the restored pages are never in the loop, are never hidden, and getFragment builds fresh duplicates on top of them.

Before getFragment runs, I want to put the restored instances back into mFragments for both segment ids, R.id.up_market_main_segment_optional and R.id.up_market_main_segment_market. I only fill a slot when it is empty, and only when the found fragment is a MarketBaseFragment. A null result or some other type falls through to normal creation. A test should recreate the host and then switch tabs both ways, checking that each tag has one instance and only the checked page is visible.